When the device's time zone isn't Kyiv, the date picker shows and stores the wrong times. The hour slider doesn't label Kyiv midnight as the whole-day option. Picking "whole day" saves a departure time other than 00:00 Kyiv. Reopening the dialog and pressing Done without touching anything changes the displayed date. Picking a date should read, combine and save times in Kyiv time no matter how the phone is set.

In DateDialogFragment the date comes from the date slider and the hour from the time slider, with minutes and milliseconds cleared through CalendarUtils. They are combined in a calendar from the plain Calendar.getInstance(), which uses the device's default zone. Likewise, SlotProvider's add and getElem and SlotView's setText read hours from device-zone calendars. So when the phone isn't on Kyiv time, slotting and rounding to the hour happen against the wrong clock. The midnight check in setText misses Kyiv's 00:00, and the combined instant drifts by the zone offset. That also explains why a second Done shifts the date.

I'm passing CalendarUtils.ZONE into each of these Calendar.getInstance calls rather than changing the process default zone, which would affect unrelated code. Other device-zone calendar uses in the app still need a look.

The test should check three things: the first hour cell shows date_whole_day, the stored departure_date formats as 00:00, and reopening the dialog and pressing Done again leaves the date text unchanged.